The idle-connection and timeout-transaction watchers in RpcConnectionManager are hard to read. They qualify every access to the connection tables with RpcConnectionManager.this, and they cast iterator.next() to a Map.Entry type the iterator already declares. The casts draw redundant-cast warnings and hide the real logic. I want this code tidied so it reads plainly and builds without those warnings, as part of a wider cleanup of the connection and transaction classes. The watchers must behave exactly as before: what they detect, log, close and destroy must not change.

RpcConnectionManager runs three periodic checks, each in an inner class. The first walks connsStubs. It collects SIMPLEX connections whose idle time, nowTime minus getTimestamp(), exceeds GlobalSystemConfig.maxIdleConnectionTimeMS, then rechecks them under the client table lock before closing and destroying them. The second walks serConnsStubs, finds SERVER-position connections idle past the same limit, and closes, destroys and logs them. The third walks connsStubs again. For each connection it logs the size of its transaction map and collects transactions running longer than maxClientTransactionTime. All three reach the tables as RpcConnectionManager.this.connsStubs or RpcConnectionManager.this.serConnsStubs. They all cast iterator.next() to the Map.Entry type that the Iterator is already parameterized with.

Neither habit does anything. The iterators are typed Iterator<Map.Entry<String, RealRpcConnection>> and Iterator<Map.Entry<Integer, RpcDuplexClientTransaction>>, so next() already returns the right type. The casts are redundant and the compiler warns about them. The outer-instance qualifier is only needed when an inner name shadows the outer field. Without shadowing, a plain connsStubs resolves to the enclosing RpcConnectionManager's field anyway.

That last point is the one thing I must check rather than assume. If any of these inner classes, or a class they extend, declares its own connsStubs or serConnsStubs, dropping the qualifier would quietly point at a different map. I'll look at each inner class declaration and its supertype before relying on this. A local variable with the same name would also be a problem, and I see none in these run bodies. If shadowing does exist, the qualifier is doing real work and stays for that access.

I could also turn the loops into enhanced for loops over entrySet(), since none of these loops calls iterator.remove() at the point shown. I'll keep the explicit iterators anyway. The first loop deliberately gathers candidates and rechecks them under the client table lock. Keeping the iteration form exactly as it is makes it obvious that the concurrency behavior is unchanged. The variable names iterator, connIterator and entry stay too.

The same cleanup runs through the other connection and transaction classes. BaseTransaction drops fully qualified java.lang.reflect.Field in favor of the imported Field. NIORpcConnection and SimpleRpcConnection inline temporaries such as serTrans and executor, passing callbackThreadPool directly. NIORpcConnection also drops a cast on proto.getTransport(). Those edits should all be neutral as well. The Codec STRING case is different. It now writes the field begin, the string and the field end without the earlier null check on result. So it is not purely cosmetic, and it needs its own review and test of what happens with a null string, apart from this file.

For tests, nothing in this file should behave differently. The build should stop reporting redundant casts in these three tasks. The existing tests for idle detection should still pass. A SIMPLEX client connection idle past maxIdleConnectionTimeMS should be closed, destroyed and removed. A SERVER connection should get the same treatment from the server watcher. A transaction older than maxClientTransactionTime should still be collected. A connection refreshed by getConnection between gathering and recheck should survive, so it is worth one test that touches the timestamp in that window.